The TRC-20 history tests each repeat the same block of setup. They sign in with a TRON wallet, insert a USDT row whose contract is TUsdtContract, create the token through the TRON data gateway, look up the id credential, and save the filtered transfers. The anti-spam test and the fee-details test carry this block almost word for word. Any change to how a USDT-holding wallet is seeded then has to be made in several places. Each test should describe only the transfers it cares about and share one way of preparing the wallet, with the existing assertions unchanged.

Today smallIncomingTransfersShowOnlyWithAntiSpamOff signs in with signInWithTronWallet and casts tronGatewayProvider to TronDataGateway. Inside runBlocking on Dispatchers.IO it inserts the USDT coinRow, calls createTokens, reads getIdCredential, and then passes a SEND of 2_000_000 and a dust RECEIVE of 500_000 to trc20TokenTaskRepository.saveFilteredTransactions. The fee-details test does the same steps for a single SEND that carries a stored fee. The only real difference between the two is the list of TokenTransfer values, and those need the account address, the created token and the credential.

I am moving the seeding into one internal helper next to the fee-details test. It takes a lambda that gets address, token and credential and returns the transfers to save. A lambda fits better than a helper that returns the account, token and credential: the caller does not deal with runBlocking or the gateway cast, and the transfers are still saved inside the same IO block as before. In this test the local transfer builder stays inside the lambda, and the lambda ends by returning the two-item list rather than saving it. Once the helper handles the setup, the imports for Dispatchers, runBlocking, AppStorage, coinRow, signInWithTronWallet and TronDataGateway are unused here, so I drop them.

The risk is changing behaviour by accident. The USDT row still has to be inserted before createTokens, and the credential must come from the same account that signed in. The helper keeps that order. The test body after seeding stays the same: it opens the history tab and reads the shown texts. So the test should still pin down its original point, that the small incoming transfer appears only when anti-spam is off while the sent transfer always shows. Nothing about the assertions needs to change.